The drawer toggle click handler uses bare numbers for the drawer gravity and the lock modes (8388611, 2, 1). A comment has to explain what they mean, and a wrong digit would fail silently. Readers should see the named Android constants, and the behaviour must stay exactly the same.

Today the DrawerLayout branch of ClickHandler asks for the lock mode of gravity 8388611. If the drawer is visible and the lock mode is not 2, it closes the drawer. Otherwise, if the lock mode is not 1, it opens the drawer. The comment already maps 8388611 to Gravity.START, 2 to LOCK_MODE_LOCKED_OPEN and 1 to LOCK_MODE_LOCKED_CLOSED. So I can use those names directly, which means importing android.view.Gravity and using the DrawerLayout constants. The values are the same, so the lock still takes precedence over the click. A layout without a start drawer still throws from openDrawer. I'm not changing that here, because this is a readability-only pass. I leave the redundant local aliases (drawer, startDrawer) as they are to keep the edit narrow. The comment that explains the numbers could be trimmed later.

The same cleanup is happening elsewhere, for example View.INVISIBLE, MotionEvent actions and Build.VERSION_CODES.P, so this stays consistent with those changes. A test should pin the three paths. A visible, unlocked drawer closes. A hidden drawer opens unless it is LOCKED_CLOSED. A visible drawer that is LOCKED_OPEN does not close, but openDrawer is still called on it, because openDrawer is called whenever the lock mode isn't LOCKED_CLOSED.